Opening the red packet list can fail or behave oddly when the server response's "redList" is not a plain string, or when an entry has no countdown value. The list should still load, and packets without a countdown should be treated as open (zero).

Right now the parse passes resultMap.get("redList") straight to the JSONArray constructor. If the map holds something other than a String, that probably either does not compile against the String overload or goes to the wrong constructor. Wrapping it in String.valueOf makes the input always a string whatever the stored type is. A null value becomes "null", which the JSONArray constructor rejects; that should fall into the surrounding try, so I want to check that the catch handles it cleanly.

For each entry, "second" currently defaults to an empty string. Whatever reads the countdown later probably parses it as a number, and an empty string breaks that or leaves the state unclear. Defaulting to "0" means "open". I'm deliberately leaving the other fields' empty-string defaults as they are, and I'm updating the comment to match. A test should cover an entry without "second" producing "0", and a stringified redList still producing the full list.